The viewer history service misbehaves when its list is touched from more than one thread. Saving in the background writes the live list while the UI may still be adding to it. Loading in the background replaces the whole list, so entries recorded before loading finishes are lost and the content-id map no longer matches the list. Callers that ask for the visible histories get the live list or a view into it, which can throw or change under them. History should stay consistent, keep the newest entries, respect the size limit, and be safe to read from any thread.

Today `saveAsynchronously` hands `viewerHistoryQueue` itself to `viewerHistoryJsonDao.save` on a background thread. If anything appends to or trims the queue while the DAO walks it, serialization can fail with a concurrent modification or write a half-updated list. `loadAsynchronously` assigns the result of `findAll()` straight to `viewerHistoryQueue` and fills `viewerHistoryContentIdMap` from it. Anything recorded between startup and the end of that load disappears from the queue, but its map entry survives, so the two structures disagree. `getVisibleViewerHistories` returns either the queue itself or a `subList` view of it. A caller iterating that result races with background writes, and a `subList` view goes invalid after any structural change to its parent.

The fix is to do all reads and writes of the queue and map under `lock`. That lock object is referenced but not declared in this part of the file, so it probably already exists and guards the mutating methods. I need to confirm that `add` and the other mutators really take it. Without that, the new locking here protects nothing.

For saving, I only want the lock held long enough to copy the queue into a new `ArrayList`. The DAO then serializes that snapshot outside the lock. Holding the lock across disk I/O would block whatever thread records a view, probably the UI thread, for the whole write. A `CopyOnWriteArrayList` would fix iteration, but it would not keep the queue and the map in step, and it adds copying cost to every mutation.

For loading, I read from disk outside the lock and merge under it. Entries already in memory are newer than what was on disk. So I drop any loaded entry whose `contentId` is already in the map, walking from the end so removals do not shift indices still to be checked. The in-memory entries go after the loaded ones, because the queue is ordered oldest first. Then I rebuild the map from the merged queue and trim from the front until the size is at most `maxQueueSize`, removing each evicted id from the map too. One edge case remains: duplicate ids inside the loaded file itself. Those end up with the map pointing at the later one, so I should check whether `add` can ever write such a file.

For `getVisibleViewerHistories`, I keep the same selection: the whole queue when its size is at most `maxVisibleQueueSize`, otherwise the last `maxVisibleQueueSize` entries, oldest first. The difference is that I take it under the lock and return a fresh `ArrayList`. An empty queue now also yields a copy rather than the live list. Any caller that kept the returned list expecting it to update on its own, such as an adapter, will need a look, because the result is now a snapshot.

Tests should check four things. Entries added before a load completes are kept and win over loaded copies with the same `contentId`, and the map matches the queue afterwards. A merged queue larger than `maxQueueSize` is trimmed from the oldest end, with those ids gone from the map. The list returned by `getVisibleViewerHistories` does not change, and does not throw when iterated, after a later add. Finally, with more entries than `maxVisibleQueueSize`, it holds the newest ones in oldest-first order.